The downloadable-products screen's error handling lives in callbacks that are still typed against the old presenter class and use a scattered set of separate one-off dismiss listeners. The presenter is now the shared downloads presenter, and other screens (order lists, shipment details) close their error dialogs through one common dismiss listener. The download callbacks should work with the current presenter and close their dialogs the same way as everywhere else, so the code compiles and behaves consistently.

DownloadProductsObserver takes its owner as a DownloadProductsPresenter. It uses only owner.activity and owner.handleDownloadProducts. On a 304 it hands off to DownloadResponseObserver to read the cached response. On any other error, or when the response comes back with success false, it shows an error dialog. The non-304 error dialog path passes DialogDismissListener3, and the unsuccessful-response path passes DialogDismissListener2. DownloadResponseObserver is typed to the same presenter and uses yet another listener, DialogDismissListener, when the cache is blank. These numbered listeners probably all just dismiss the dialog, so there is no reason to keep them. The new callback code for orders and shipments already uses DismissDialogListener1.INSTANCE.

I am retyping the owner to DownloadsPresenter in both observers, and DownloadsPresenter must expose activity and handleDownloadProducts. I also switch every dialog to DismissDialogListener1.INSTANCE. I keep the dialog arguments and the 304-versus-other branching the same. Keeping the old presenter type with a cast or an adapter would only preserve a class that is going away. Once this is done, callers constructing these observers need to pass the new presenter, and I need to check whether the old listener objects are still referenced anywhere before dropping them. A test should cover three cases: a 304 with a filled cache calls handleDownloadProducts; a 304 with a blank cache shows an error dialog with the network error message; a non-304 error or a success=false response shows an error dialog with the shared listener, and tapping OK dismisses it.